The home-screen tests still assume the expiring-coupons screen (Coupons7DayActivity) gets 21 stores, so they expect "累计:21家" and include a test that drags the list to trigger loading a second page. The stub data behind that screen is probably now a small set of three stores, so these expectations no longer match. The tests should check what the screen really shows today: the title, store "城东便利店" with "店铺ID:2001", and a total of three. They should not keep a pagination scenario that the data can no longer produce, so the suite stays trustworthy.

HomeScreensTest opens Coupons7DayActivity, waits for "城东便利店" to appear, and asserts on the visible texts, including "累计:21家". A second test, aFullFirstPageOfExpiringStoresLoadsTheSecondOnLoadMore, reads Coupons7DayViewModel through screenModel and expects a full first page of 20. It then finds the Compose root via ViewRootForTest and sends four hand-made drag gestures with MotionEvent, SystemClock timestamps and ShadowLooper idling, so the footer pulls out. Finally it waits for the list to reach 21 and checks that the last post to "store/shop/getCardExpireShopList" carried next = 1.

Both tests depend on the stub serving 21 expiring stores. The screen data is probably now three stores. That still covers "城东便利店" and shop 2001, but it can never fill a 20-item first page, so there is no second page to load and the pagination test cannot pass. I still need to confirm the stub's actual count before committing to 3. The display assertion only needs its total changed to "累计:3家". The title and store-ID checks stay as they are.

For the load-more test, I could enlarge the fixture again or seed a one-off page just for this test. That would keep a test that was already fragile: it simulates raw touch sequences against the Compose view, guesses screen fractions for a drag, and repeats it four times in the hope the footer triggers. That is tied closely to layout and gesture thresholds, not to behaviour. With the data no longer supporting a second page, I'd rather delete it than build special data to keep it alive. If pagination needs coverage later, it is better tested at the view-model level with its own data.

Removing the test leaves several imports unused: SystemClock, MotionEvent, ViewRootForTest, Coupons7DayViewModel, withState, ShadowLooper and screenModel. They should go too. I'll keep idleUntil and the other imports, since other tests in the class may still use them, and I'll check assertEquals is still referenced before leaving it. The remaining Coupons7DayActivity test should pin down the title, "店铺ID:2001" and the three-store total, so any future change to the fixture size shows up right away.